The headline tab's first-page load has no test for a successful response whose item list is empty. When that happens, the tab should show no headline items, and the loading mask must go away rather than staying up. This should be locked down in a test.

The tests for the headline tab open it with openOnTheHeadlineTab and answer the snpgw_yaowen_recom request through fire. A neighbouring test covers a failed first page, checking that the loading mask drops and a network error appears. Nothing covers a successful answer that carries an empty list. In that case the page probably still has to clear its loading state, and it should not render any YaoWenItemView. I want that pinned down so a later change cannot leave the mask stuck or show stray items.

I'll build the answer with success set to 1. Its data string holds code 0, a session_id, an empty list, an empty top_market_data and new_stock_info_pos, matching the shape of a normal answer so only the empty list differs. The test asserts that find(tab, YaoWenItemView.class) returns zero items and that loadingShown(tab) is false. No production code changes. If this fails, the empty-list path in the page view will need a look.